The new site screen needs to let a user place a scan stand (Faro, Theta or camera) on a plan and remove one again. Today the app can only list stands and upload a montage, so stands cannot be created or deleted from the device.

PlanApi now covers reading stands for a model, uploading a Faro montage and fetching a single stand by uuid. It has no call that creates or removes a stand, so the model and presenter behind the new site screen have nothing to call when a user taps the plan or deletes a stand. I'll add two Retrofit methods. The first is a form-encoded POST to the model's faroStands collection with x, y and type, returning NetResponse<FaroStandBean> so the presenter can open the new stand right away. The second is a DELETE on faroStand/{uuid} returning a plain BaseResponse. These paths mirror the existing GET routes, and I'm assuming the backend accepts them, which I still need to confirm.

The coordinates go as floats, and the type strings come from LocationControlActivity's constants. PlanFaroStandContract.Model and PlanFaroStandModel also need matching pass-through methods. A test should check the HTTP method, the path with modelUid or uuid in it, and the form field names.